Several of the generated CDA bean implementation classes pass setter-helper "kind" constants that do not resolve to the names the XmlBeans runtime defines. Some use a `KIND_SETTERHELPER_SINGLE` name, and others reach the kind constants through `XmlObject` instead of `XmlObjectBase`. As a result the module probably does not compile cleanly. Every single-valued setter (typeId, contentId, code, text, statusCode, effectiveTime and so on) and every indexed array setter should pass the runtime's real kind constants, used the same way in every class. Single setters must create the element when it is missing and overwrite it when it is present.

In the Act implementation, every single-valued setter delegates to `generatedSetterHelperImpl`, passing the value, the element's QName constant, index 0 and a kind flag. These setters are `setTypeId`, `setContentId`, `setCode`, `setText`, `setStatusCode`, `setEffectiveTime`, `setPriorityCode`, `setLanguageCode` and `setSubject`. The flag is written as `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLE`. Across the sibling classes the single-element kind appears as `KIND_SETTERHELPER_SINGLETON`, alongside `KIND_SETTERHELPER_ARRAYITEM` for indexed setters. So `..._SINGLE` is probably just a wrong name that does not exist on `XmlObjectBase`, and that alone would stop this class from compiling.

The same kind of drift shows up elsewhere. ReferenceRangeImpl uses the same `_SINGLE` name. Criterion, Precondition and ExternalDocument1 use the right suffixes but qualify them through `XmlObject` rather than `XmlObjectBase`. The kind constants are probably defined on the runtime base class `XmlObjectBase`, not on the public `XmlObject` interface. If so, those references fail too, or at best work only by accident. The root cause is the same in each case: generated code that refers to the setter-helper kinds by names that do not match the runtime.

My fix is to use `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON` for every single-valued setter, and `...XmlObjectBase.KIND_SETTERHELPER_ARRAYITEM` for every `set...Array(int i, ...)` setter. I will write them fully qualified everywhere. I considered three alternatives. Adding an import of `XmlObjectBase` to each file would shorten the lines, but the fully qualified form is already what the Act class and ReferenceRange use, and it avoids touching imports across many files. Defining a local alias constant would hide the runtime contract behind project-specific names. Rewriting the setters to use explicit `find_element_user`/`add_element_user` logic would make far more changes to behaviour that the helper already handles correctly. Changing only the constant names keeps each setter's semantics exactly as intended.

The semantics matter for edge cases. With the SINGLETON kind and index 0, the helper should overwrite the existing element if there is one and create it if there is none. The existing comment on `setTypeId` ("it writes index 0 and creates the element if none is there") stays true once the right constant is passed. The ARRAYITEM kind instead replaces the element already at index i and does not append. I must not swap the two kinds while editing, because a single setter passed ARRAYITEM would probably fail when the element is absent. I also keep the index argument untouched: 0 for singles and `i` for arrays.

Beyond the Act, Criterion, Precondition, ExternalDocument1 and ReferenceRange classes, other impl classes in the package probably have the same `_SINGLE` or `XmlObject.KIND_...` references, and they still need a look. A project-wide search for `KIND_SETTERHELPER_SINGLE` not followed by `TON`, and for `XmlObject.KIND_SETTERHELPER`, should find them all. After that, imports of `XmlObject` that only served these references may become unused and can be tidied.

The first check is that the module compiles. Beyond that, a test should pin down the behaviour. Calling a single setter such as `setCode` on a fresh Act should produce exactly one `code` element. Calling it again with a different value should still leave one element, now holding the new value. For array setters, the test should add two templateIds, call `setTemplateIdArray(1, x)`, and confirm the count stays at two with position 1 replaced.